The test in EventDetailsJobsTest that deletes the "Parents meeting" event is flaky. It depends on the time of day. After picking the event's date, it scrolls the schedule list by looking for the title text. A new event created late in the day can list ahead of it on the same day, so the wanted card is not reliably brought into view. The test should find and open that card every time, whatever the clock says.

Right now the test selects the date of item 1006 through the ScheduleFragment view model, waits, and then runs the "scroll id:schedule_recycler Parents meeting" step to bring the card on screen. After that it calls seeDetailsOf. The doc comment on seeDetailsOf already gives the cause. A new event starts an hour from now on the device's day, in UTC. From 23:00 to 05:00 UTC that lands on the same day as the server's next-day events and lists first. So the list holds another card for that day, above the meeting. The text-based scroll step then doesn't reliably leave the meeting's card where seeDetailsOf can tap it.

I'll stop scrolling by text and drive the list directly. I'll get the schedule_recycler RecyclerView from the fragment's view. I'll look up the adapter position of item 1006 with getDays().indexOf. Then I'll call scrollToPositionWithOffset with offset 0 on its LinearLayoutManager, so the card sits at the top the way a finger scroll would leave it. This needs imports for LinearLayoutManager and RecyclerView, plus a short wait so layout settles. I'm assuming the layout manager is a LinearLayoutManager, which is worth checking.

I'll cut the seeDetailsOf comment down to noting that another card may share the day. A useful check is that the test passes with the clock inside and outside the 23:00–05:00 UTC window.